The back-navigation type that screens such as FilterScreen, RecordSettingsScreen, ProjectTimelineScreen and ProjectDetail receive is called `d3`. That name tells a reader nothing about its role. It should carry a descriptive name everywhere it is declared or passed, so the navigation code reads clearly and is easier to maintain.

FilterScreenRestart holds a `d3` in its `dispatcher` field. It takes one in its constructor and hands it back to FilterScreen when the restart scope recomposes. The same opaque type runs through RecordScreens.FilterScreen, RecordSettingsUi, ColumnDrawer's cast for RecordSettingsScreen, ProjectRouteContent, ProjectDetailScreenRestartLambda and ProjectTimelineScreen. The callers name it `onBack`, `goBack` or `navigator`, which suggests it is a reference for going back along a route. I'm giving it a name that says that, and it has to be applied consistently.

This is a type rename, not a behaviour change. In this class only the field type and the constructor parameter type change; field order, the other parameters and the invoke path stay as they are. Any place that declares, casts to or constructs the old type must switch together, or compilation breaks. That includes ColumnDrawer's `(d3)capturedB` cast and probably other call sites I still need to check. A test only needs to confirm that everything compiles and that the FilterScreen restart still passes the same back-reference instance through.